Every place that builds UI actors through ActorFactory has to cast the result to the concrete type it just asked for, such as CImage, CLabel, CCell or a custom group. This is noisy, and a wrong cast only fails at runtime. The factory should return the actor's own type, so that screens and components can use the result directly, with the compiler checking it.

Right now ActorFactory.create(...) hands back a builder whose build() probably returns a general actor type. So every field initializer casts: (CImage) for region-based images, (CLabel) for font-based labels, and (LoadingOverlay), (CCell) or (MenuButton) when an instance is passed in. In SplashScreen the logo even needs an awkward parenthesised cast before addAction can be called. The casts carry no information that the create call doesn't already hold, and a mismatch would only show up as a ClassCastException when the screen loads.

I want the builder to be generic in the actor type. The create overload that takes an instance should infer that instance's type. The region overload should yield CImage and the font overload CLabel. Every chained method (align, alignTo, alpha, size, hide and so on) has to keep returning the typed builder, or the type is lost mid-chain. Writing per-type helper methods would only move the casts elsewhere. With generics, I can drop the casts at every call site across the screens and components. Where a field is declared as a supertype, as with the Image fields in BaseMenuScreen, the existing cast probably still compiles and can stay for now. The main check is that the whole project compiles without casts, and that actors are still added to their parent and positioned as before.